When the CORBA notification service disconnects a single subscription's consumer, for example because an admin destroys its proxy supplier, other subscriptions are affected too. The disconnect callback tears down the shared root POA. In one implementation it also shuts down the ORB and exits the JVM. Every other subscription in the process then stops receiving events. A disconnect should end only the subscription it was sent to. The other subscriptions on the same server should keep getting published events, because one admin action or one dropped consumer should not silence every subscriber in the process.

The StructuredPushConsumerListener classes handle disconnect_structured_push_consumer by calling destroy(), which deactivates the servant. They then call _poa().destroy(true, false). That POA is the root POA, which also hosts the consumers of every other filter, so those servants are removed as well. One variant goes further: it calls m_orb.shutdown(false) and then System.exit(0), so a single disconnect ends the whole JVM, including the publishing side. The existing comments in two of the listeners already say that destroying this POA removes every other servant activated in it.

The fix is to deactivate only the one object and leave the root POA and the ORB running. destroy() already does this through _poa().deactivate_object(_object_id()). I could give each consumer its own child POA so that destroying it affects only that consumer, but that means changing how every listener is activated. Deactivating the object is smaller and does what we need. A failed deactivation is still only printed. The comments in each listener need rewriting to explain why the POA is not destroyed, so nobody adds the call back.

For the test, which only applies to CORBA_NS, I subscribe one subscription, "/gone", and find its proxy supplier by comparing the default consumer admin's push_suppliers() before and after subscribing. I then subscribe a second subscription, "/kept", on the same Subscriber. I disconnect the first proxy supplier by narrowing get_proxy_supplier(gone) and calling disconnect_structured_push_supplier(). After that I publish to "/kept", wait, and assert that pulling from kept returns exactly one event. If a bug killed the JVM, the test run would die instead of failing cleanly. The timeout guards against a hang. One edge case is that other tests may leave suppliers on the shared admin, which is why the test compares against the list from before.